ReportListMapper refers to its mapping interface and stream type through the opaque names n_2 and l_2 from the g.a packages, so readers cannot tell what it plugs into. It should name the real reactive types directly and behave exactly as before.

Right now ReportListMapper implements g.a.a0.n_2 and returns l_2.just(list). When the bean's list is null, it first replaces it with a new ArrayList, so downstream code never sees a null list. From the call shape, n_2 is probably RxJava's io.reactivex.functions.Function and l_2 is probably io.reactivex.Observable, but the short names hide that. OrderDataMapper and the picker classes get the same move to descriptive names, so this file should follow the same convention.

I will only swap the imports, the implements clause and the just call. The null-to-empty fallback and the single INSTANCE stay as they are, and I keep the raw Function type like OrderDataMapper does, without adding generics. Other code that still refers to n_2 or l_2 needs a look so that nothing is left mixing the two. A test should confirm that a bean with a null list emits exactly one empty list and that a non-null list is emitted unchanged.